Swiping a background tab away in the tab switcher misbehaves when the gesture arrives through the real window. Closing the tab mid-gesture sends this same touch back to the swipe listener as a cancel, and the listener still holds its velocity tracker at that point. Swipe-to-close should work reliably, and a test should cover it through the real touch path.

In SwipeDismissListener's ACTION_UP branch, I add the last movement to velocityTracker, measure the distance from downX, and possibly dismiss the tab. Only then do I reset downX, recycle the tracker and set it to null. Dismissing the tab probably removes the row from its parent while the touch is still being dispatched, so the framework sends the listener a cancel first. The cancel handling probably recycles or uses the tracker too, so it runs on a tracker the up branch is still using and will recycle again. My fix is to recycle and clear the tracker right after the last addMovement, before any dismissal. That way a nested cancel finds it null. I'd rather fix the order than guard the cancel path, so the tracker does not stay alive across the callback. The distance calculation only needs the raw coordinates and downX, and those stay valid. I still need to check whether the code between uses the tracker, for example for velocity.

The existing test never caught this. It laid out the tab view by hand and sent events straight to it, bypassing the switcher that holds it, so no cancel came back. The test should open the switcher with the tabMenu button and let it go idle. Then it should read the row's window location with getLocationInWindow and send down, move and up through activity.dispatchTouchEvent at that row's height. It should then assert that the tab count drops to 2, the background tab is gone from ComponentRegistry, and the counter shows "2".